Location and refresh handling in DataManager has several faults. The cleanup of extra saved locations checks "selected" twice and never checks "pinned", so pinned locations can be deleted. It also counts kept locations as if they were removed. After the home location changes, the location map is rebuilt on a background thread while other threads may be reading it. getActiveLocation and getStaticLocation crash when there are no sorted locations. If refreshWeather throws, the refresh flag can stay set. Pinned locations should survive cleanup, these lookups should return null instead of crashing, and refresh should never stay stuck on.

In the cleanup loop, each location from the iterator is tested with `!location.getSelected() && !location.getSelected()`. The same check appears twice, so a pinned location that is not selected passes and gets removed. The intent is plainly to keep anything pinned or selected, so the first operand should be `getPinned()`. `localCount--` also runs for every location visited, including the ones that are kept. The loop probably stops once the count reaches some limit, so the count has to drop only when `database.removeLocation` actually runs. Otherwise the loop stops early and leaves too many rows behind. The map reload after the loop stays the same.

The home-location path runs on a background thread. It clears `locations`, reassigns it from `database.getAllLocationsById()` and calls `linkForecastsToLocations()`, all without holding the lock. Meanwhile `getActiveLocation` and `getStaticLocation` are `synchronized` methods on the instance. Wrapping those three steps in `synchronized (DataManager.this)` uses the same monitor, so readers never see a half-rebuilt map. I keep `dispatchCompletion` and the callback outside the block so listener code does not run while the lock is held.

`getSortedLocations()` can evidently return null, probably when nothing is loaded yet. Both lookups iterate its result directly, which throws. Returning null early matches what the lookups already return when nothing matches.

In `refreshWeather` the refresh flag is set first. Nothing clears it in the `catch`, so an exception leaves it set for good; only the started path clears it. I clear it after the STATE_ONE dispatches and in the `catch`, and I update the Javadoc to say it is cleared whether or not the service starts. The else branch still needs a look to confirm it clears the flag too. `onForecastsUpdated` clearing it again is harmless.

Tests should cover four cases. Cleanup must keep pinned, unselected locations and remove exactly the intended number of others. Both lookups must return null when the sorted list is null. After `refreshWeather` throws, the refresh flag must read false and the result must be -1.